Choosing a time slot on the booking screen's calendar page crashes the app. Leaving the calendar page triggers a NullPointerException during fragment detach. Members need to pick a slot and reach the list of free resources without the screen crashing.

SlotSelectionFragment builds a plain CaldroidFragment in setupCalendar. When the member picks a slot, the calendar page is popped and the fragment detaches. Caldroid 3.0.1's CaldroidFragment.onDetach sets Fragment.mChildFragmentManager to null by reflection. Fragment 1.2.5's performDetach then dereferences that field and throws a NullPointerException. The ResourceBookingJobTest is held back for exactly this clash. Bumping or downgrading either library is heavier and riskier than needed. The leave-management screen already has LeaveCalendarFragment, a CaldroidFragment subclass, which probably handles detach without the reflective reset. Reusing it here keeps the caldroid API, listener and arguments unchanged. I still need to confirm that it doesn't add leave-specific rendering that would look wrong for slot selection.

ResourceBookingJobTest becomes the regression check. It should pick a slot, let the calendar page pop without an exception, and assert that the next page lists the free resources of the field's type. The mapping in the test now gives a summary_fields leftTopLbl on name. The local await and showing helpers in the test files are being replaced by await and shows from a shared JobTestSupport.